Events posted from background threads, such as the io thread of a show load or a connection test, reach subscribers on those same threads. Subscribers that touch views then fail or need their own hop to the main thread. Every subscriber should receive events on the main thread, whichever thread posted them.

Today the singleton bus from provideBus is built with ThreadEnforcer.ANY. Otto delivers synchronously on the posting thread, so a post from an io thread runs its @Subscribe methods there. TraceFragment copes by keeping its own main-thread Handler and wrapping the logView.append in mainHandler.post. Any other subscriber that changes views probably lacks that guard. I would rather fix this once in the bus than repeat the handler in each subscriber.

My plan is to switch to ThreadEnforcer.MAIN and override post. When the caller is already on the main looper, it delivers at once. Otherwise it re-posts super.post(event) through a Handler on Looper.getMainLooper(). This keeps main-thread posts synchronous and ordered as they are now. Background posts arrive a little later, which the trace log can accept. Register and unregister must now be called on the main thread. Callers that register elsewhere still need a look. After this, TraceFragment's handler and its comment can go.

A test should pin two things. A post from a background thread reaches the subscriber on the main looper. A post from the main thread is delivered immediately.